The draft upload and local-save code no longer builds against the types it uses. Its calls pass argument and property names that the current declarations of the upload event, the draft report parameters, the media item and the draft bean probably no longer use. As a result, drafts can't be uploaded, reported or cached locally.

I want these call sites brought in line with the declarations as they stand. Each call should keep sending the same values it sends today: the draft id, the error message, the material type, its source and its MD5, and the serialized parts.

Today this manager builds an UploadEvent at three points. It sends START before the media items upload, STOP after a remote save succeeds, and ERROR in the catch block. Each event passes the draft id under `buildId`, and the ERROR event also passes the message under `msg`. For every media item that is not cached, it builds a ReportDraftExtParams with `materialFrom` and `materialIdentify`, and reads the type through the `reportDesc` property. After a successful upload it builds a second one with the same two named arguments. `localSave` fills a DraftBean through `draftboxId` and calls `toJson()` with no argument inside `createParts?.run`. These names probably no longer match their declarations. The fix is to use the declared names: `draftId` and `errorMsg` on UploadEvent, `materialSource` and `materialMD5` on ReportDraftExtParams, `getReportDesc()` on the item, `draftId` on DraftBean, and a `toJson` that takes the parts as an argument.

I could rename the declarations back to match this file, but the neighbouring code points the other way. The remote cache now passes `title` and `fromeSceneType` to the service. The handle service reads `getQueueSize()` and `LinkedLruCacheManager.getQueue()`. The observer vector in DraftControl now takes nullable entries. All of these treat the declarations as fixed and adjust the callers. Renaming the declarations here would break whatever else already uses the new names, so I'm adapting this file to them instead.

The values must not change, only the names they travel under. START and ERROR still fall back to an empty string when `data.ex?.draftId` is null, and STOP still uses `it.draftboxId ?: ""`. The ERROR event still carries `error.message`, which may be null, so `errorMsg` has to accept null. The source is still "localMaterial" for an AlbumMediaItem and "netMaterial" otherwise. The pre-upload MD5 is still computed from `it.path`. The post-upload MD5 is still `material.contentMd5.toString()`, so a null contentMd5 still turns into the text "null". In `localSave`, `json` stays null when `createParts` is null, because the safe call is kept. Inside `run`, `this` is the parts list, so passing it to `toJson` serializes the same thing as before. `mCurUploadStatus` is still set to 3 only after STOP is sent, and to 2 after ERROR.

I still need to check three things. First, that `getReportDesc()` returns the same text the old `reportDesc` did. Second, that DraftBean's `draftId` is the field the local cache reads back. Third, that every reader of UploadEvent now uses `draftId` and `errorMsg`. I only know about these names from this file, so the rest of the project needs a look before I rely on them.

A test should check four things. START and STOP carry the expected draft id, with an empty string when it is missing. ERROR carries the exception message in `errorMsg`. Both report calls fill `materialSource` and `materialMD5` with the values described above. `localSave` produces a DraftBean whose `draftId` equals `data.ex?.draftId` and whose `json` is null when there are no parts.